Some preference classes carry thin alias methods that only forward to existing accessors. UserSharedPreferences has getFeedbackSuppressedUntil and setFeedbackSuppressedUntil, which forward to the rate-app dialog time. DebugSharedPreferences has debug-screen aliases. Two names for one stored value is confusing and easy to misread. Each value should be reached through one name only, with behaviour unchanged.

The feedback presenter stores a suppression timestamp: 14 days ahead on cancel, 30 days ahead on confirm. It reads the value back in isValid, where -1 means nothing is stored. It does all of this through getFeedbackSuppressedUntil and setFeedbackSuppressedUntil. Those are one-line wrappers around getNextRateAppDialogTime and setNextRateAppDialogTime, so both names hit the same stored value. I drop the wrappers and call the underlying accessors directly, rather than keeping the aliases and hiding the originals. The rate-app names are the real storage accessors, and other code may probably already use them. Timing and the -1 check stay exactly the same, because only the method name changes.

Removing the aliases means every caller must switch, or compilation fails. That includes DebugFragment, which uses the debug aliases for the Chuck, UxCam and endpoint settings. Any remaining references elsewhere still need a search. A test should pin down that cancel and confirm write the next-rate-app time 14 and 30 days ahead, and that isValid reads that same value.